The library pager adapter's list field is misspelled as "fragemnts", and several neighbouring screens carry similarly misleading or garbled local names. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In LibraryAdapterExtends the constructor property holding the tab fragments is spelled "fragemnts". It is used in getItemCount for the size and in createFragment, which reads the listed fragment at that position. From it, createFragment builds a fresh LibraryFragment with the same showOnlyDownloadedProductsMutableLiveData and arguments. The misspelling is a readability problem, not a bug. Because the property is private, renaming it to "fragments" touches only this class. The caller in MyLibraryFragment passes the list positionally, so it needs no edit there.

I am doing the same kind of cleanup elsewhere in the same pass. That covers viewModelMy, the local "list" of tab titles and createMyListFragment in MyLibraryFragment, isNewUser holding a sign-in provider, activeActivedCirle, and eJSON. The string keys like "recents_frament_list" also look misspelled, but they are probably matched elsewhere as bundle keys, so I am leaving them alone. The adapter's class name stays as it is too. Nothing should change at runtime. A build plus the existing pager behaviour (item count and fresh fragment per position) is the check.